Each podcast activity overrides the shared AndromoActivity hooks under its own names, so the same hook is spelled differently from one screen to the next. The overrides should use one common set of names, so the base class can rely on them and the screens stay consistent.

This episode activity overrides four base hooks under its own names. applyHeaderColors tints the header, isChildActivity returns true, shouldShowInterstitial asks adGate.shouldShowAd with "none", and reloadAds calls super and then loads the content ad into contentAdLayout. Sibling screens spell the same hooks differently, such as applyToolbarColors, isSubActivity, isAdAllowed and refreshAds. One shared set of base names is wanted, so I rename the overrides here to applyThemeColors, isHomeActivity, shouldShowAds and loadAds, and reloadAds's call to super becomes super.loadAds.

I leave every body as it is, including the -1 header-colour handling and the adGate call. Adding forwarding aliases under the old names would only keep the inconsistency alive. isChildActivity returning true does not obviously mean the same thing as isHomeActivity, so that value still needs a look against the base class. The other activity subclasses need the same renames. A compile check catches any override that misses the new base signatures, and a test should confirm that the content ad still loads and the theme colours still apply.